The status-bar setup in SplishActivity hard-codes the API level as the bare number 19. Both the version check and the @TargetApi annotation do this, and so do other screens across the app. Readers have to remember which release that is. These references should name the KitKat release explicitly, with no change in behaviour.

SplishActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The method itself carries @TargetApi(19). The code works, but the literal 19 says nothing about what it means, and the nearby comment has to explain that it is the API where FLAG_TRANSLUCENT_STATUS appears. The framework already has a named constant for this, Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so I can use it in both the comparison and the annotation. The >= bound stays exactly the same, and so does the runtime behaviour.

The same `>= 19` check appears in many activities: registration, report, search, people settings, send-friend-request, people messages. I should update them all together so the codebase stays consistent. Some of these use the fully qualified android.os.Build form, and I keep whatever form each file already uses. There's nothing to test beyond it still compiling and showing the translucent status bar on devices from KitKat onward.